The book city home screen no longer matches the shared ad entry and ad settings classes. The ad code has moved to one entry bean for every slot, holding a platform type, a unit id and a second id, and the home banner uses that same bean for its type, target and image. The home screen still asks for the old type, target and image accessors and the old per-slot setting names, so it does not build. It should build again and behave as it does now: same banner click routing, images, ad toggles and banner height.

Right now BookCityMainFragment reads home banner entries through getType, getTarget and getImage on AdItem. It asks AdConfig about its slots through isHomeListAdEnabled, isHomeBannerAdEnabled, getHomeBannerAdConfig, getBannerAdHeight and the three isNativeAdFirst/Second/ThirdEnabled checks. The other ad code (AdNativeItemView, BannerAdManager, SplashAdManager, ReadEndAdManager, ChapterInsertAdManager, ShelfAdRotator) is moving to one shape: AdItem is the AdBean entry with getAdType, getAdUnitId and getSecondaryAdId. This fragment is one of the places still written against the old names.

The AdBean doc tells me how the home banner fields line up. Its type is the ad type, its target is the unit id, and its image is the secondary id. So in the banner click listener the category comes from getAdType. The "ad" branch opens getAdUnitId in the browser. The "book" branch sets getAdUnitId as the Book id. The "booklist" branch sets it as the BookElement list id. Where the banner's image list is built, each image becomes getSecondaryAdId, with one empty title per image as before. The null check on the entry and the rule that skips categories other than "ad", "book" and "booklist" stay as they are.

For AdConfig I am using the slot names the rest of the code now uses, not adding wrappers under the old names. BookReadActivity already calls isBannerBottomEnabled and getAdPaddingPx. Wrappers would keep two names per setting and let the drift come back. The home feed banner check and config become isBannerHomeEnabled and getBannerHome. The home list ad book, the Book with category type 6, becomes isBannerHome2Enabled. The three native slots become isBinfoLast1Enabled, isBinfoLast2Enabled and isBinfoLast3Enabled, still mapped to NATIVE_AD_FIRST_ID, SECOND_ID and THIRD_ID in that order.

One point needs care: the home banner view's height. The old call was getBannerAdHeight. The setting I am pointing it at is getAdPaddingPx, which BookReadActivity now also uses for its bottom padding. I still have to confirm in AdConfig that this value is the pixel height the home banner used before, and not a different dimension. If it is not, the banner would be laid out at the wrong size with nothing to show it. I also need to check that isBannerHome2Enabled really is the setting for the list slot and not for the feed banner, because the names are not obvious.

The rest of the flow stays the same. The native slots are only added when nativeAdCount is 0. The feed banner still needs both the enabled check and a non-null config before BannerAdManager.setup runs. The view is only resized and made visible when setup returns true. Whatever fills AdItem for the home banner must now put the target in the unit id and the image in the secondary id. That parsing lives elsewhere and still needs a look, or the banner will route to empty ids.

A test should feed home banner entries of each category and check that the browser, BookDetailActivity or BookListDetailActivity gets the unit id. It should check that the banner's image list holds the secondary ids in order, with as many empty titles. It should switch each of the three native flags and check which slot ids are added, only when the adapter is empty. It should also check the feed banner's height against the configured padding value.